The click listener wired to the p_fraphysicaldetails_tv_special view (stored as submitView) in the browsing history view binding has a meaningless numbered name, BrowsingHistoryClickListener2. That makes it hard to tell what it handles beside its sibling listeners. It should get a descriptive name, and behavior should stay the same.

The binding class wires several views to small listener classes. Each one extends DebouncingOnClickListener and routes clicks back to BrowsingHistoryActivity. Most names say what they handle: Link, Touch, View, Handler. The one bound to R.id.p_fraphysicaldetails_tv_special, whose view goes into submitView, is just BrowsingHistoryClickListener2. The suffix tells a reader nothing, and it is easy to confuse with BrowsingHistoryClickListener. I'm renaming the class to BrowsingHistoryOrderClickListener. The rename is purely cosmetic: the constructor keeps its (binding, activity) parameters and still stores the activity.

The class rename has to land in its own file, including the constructor name. In this binding, both the import and the setOnClickListener call need updating. I'll grep the project for any other reference to BrowsingHistoryClickListener2 so the build doesn't break. There is no logic change, so a successful compile is the main check. A quick test could confirm that clicking the special view still invokes the activity's OnClick.